NavigationCallbacks no longer compiles against the current code. StoreSelectionListener now lives in com.torlarel.app.fragment, the loyalty-levels load callback is a generic load hook, and StoreDetailsFragment exposes different field names. The class needs to line up with these so navigation and store selection work again.

NavigationCallbacks implements a handful of listener interfaces. Today it imports StoreSelectionListener from the bare stores package and overrides loadLoyaltyLevels(LoadCallback), which calls PushRegistrar.api.getLoyaltyLevels() and enqueues an ObjectWrapper around the callback. In onStoreSelected it builds a StoreDetailsFragment, sets dialog.storeData, and shows the dialog with dialog.w1(activity.y(), dialog.fragmentTag). The listener has moved to com.torlarel.app.fragment. LoadListener's method now appears to be a generic onLoad. StoreDetailsFragment probably holds the store in a field called store and its tag in D0. So the @Override annotations and the field accesses no longer resolve.

The fix is to adapt this class to those interfaces and fields, not to re-add the old names elsewhere. The loyalty-levels request body stays as it is, only under the onLoad name. The meaning of D0 is unclear from here, so I still need to check it is really the fragment's tag string. Other implementers of LoadListener probably need the same rename. A test should check that selecting a store shows StoreDetailsFragment with the chosen store set, and that onLoad still enqueues getLoyaltyLevels.